The client-side effect handlers in this class (client tick, sound muting, arrow tick cancelling, arrow hiding, player fire light, level render, shader and reload-listener registration) appear not to take effect, so the effect does not behave as intended in game. Separately, when a tracked arrow entity disappears on the client, its shot ends right away instead of flying on to where it actually hits. I want the handlers to be picked up by the event bus. I also want a shot whose arrow is gone to keep travelling until it hits something, the stop flag is set, or the existing timeout passes.

Every event handler here is declared package-private static: tick, sound, arrowTick, hide, fireLight and render on the game bus, plus shaders and reload in the nested Setup class on the mod bus. The class relies on the annotation-driven subscriber registration, and that registration probably only accepts public static methods. So these listeners are likely skipped or rejected, which would explain the effect not working. The fix is to make each handler public. Setup itself can stay a package-private nested class. The annotated methods are what need to be visible, and I am not changing any handler's body apart from tick's shot logic.

The second problem is in the per-shot update. While a shot is unresolved (impact < 0), stop is computed as the DATA_sync2 flag OR'd with m_213877_(), which I read as the entity-removed check. The comment beside that code says that once the arrow entity is gone, the shot is carried on by advance. But with removal folded into stop, the same tick that calls advance also calls impact unconditionally, because stop is already true. The carry-on path therefore runs for at most one tick, and the shot resolves one advance step past the arrow's last interpolation target. On the client, arrows vanish for reasons other than hitting something, so this cuts shots short.

I will drop the removal check from stop and leave it as the flag alone. Removal then only decides the movement source. A live entity still feeds s.pos from target(s.jjc). A removed entity hands movement to advance, which raycasts forward and reports a hit. I also guard advance with !stop, so a shot whose flag is already set resolves at its current position without stepping forward one more tick. That stepping would be pointless and could register a spurious hit. I considered keeping removal in stop and special-casing it inside impact, but the comment already describes the intended design, and this ordering implements it with the least disturbance.

Several edge cases follow from this. A removed arrow whose flag was never synced now relies on advance or the timeout. The check ticks - s.release > 100 still forces impact, so an orphaned shot cannot live forever. Reading flag on a removed entity probably returns the last synced value, which is what I want, though the flag helper still needs a look to confirm it tolerates removed entities. s.prev is still set to s.pos before movement, so interpolation between ticks keeps working when advance takes over.

A test should cover three cases. First, a shot whose arrow is removed without the flag keeps moving via advance across ticks and impacts on a block hit. Second, if nothing is hit it impacts once more than 100 ticks have passed since release. Third, a removed arrow with DATA_sync2 set impacts immediately without advance being called. For the visibility change, a check that each handler fires, for example that tick runs and that shaders get registered, confirms the handlers are picked up by the bus.